The Robolectric tests force a bare android.app.Application instead of the app's real application class. That means they skip the app's own startup setup and do not exercise the code the way it really runs. They should start with the real application and still run cleanly under Robolectric.

Right now this gift test and many others declare @Config(application = Application::class), which replaces the manifest's application with a bare Android one. Some tests, like TextLockManagerTest, already pair that override with shadows = [StartApp.HostBindShadow::class]. That suggests the real StartApp can only start under Robolectric once that shadow neutralises something during its bind. The class name hints that StartApp is the app class, but I still need to confirm that against the manifest. The plain override is probably there to dodge startup work that does not survive the test environment.

Keeping the override and adding more stubs would still test against the wrong application. I prefer to drop the application override everywhere and use only the shadow, so the manifest's application class is used. Tests that never referenced StartApp need the import added. Tests like StackWidgetTest and ShortcutsManagerTest still use Application for RuntimeEnvironment.getApplication(), so their import stays.

Each test should keep its current assertions and pass with the real application starting. Any that then fail point to startup work the shadow does not yet cover, and that still needs a look.